AdvancedConfigModel exposes beta status, member VIP parameters and the selected child only as method calls. Callers that read model state as plain properties, such as isBeta, isVIP, memberVipParams, selectedChild and selectChild, cannot compile against it. The model should offer property-style access with the same results it gives today.

Today isBeta() returns beta == 1. getMemberVipParams() picks a payment scene by id: 10 and 8 share one scene, and any other unlisted id falls back to STYLE_3. getSelectedChild() walks children and prefers an explicitly selected child over a default one, taking the first match in list order, and returns null when there are no children or no match. Callers that read these as properties fail. The neighbouring models are already moving this way: WordModel drops its hand-written getters and makes its fields public, and ReferenceFileModel makes content public. So I turn these three into computed vals with getters that keep the same bodies. I also add isVIP, delegating to isVip(), and selectChild, delegating to selectedChild, because some callers probably use those spellings. I do not duplicate the logic.

On the JVM, the getters for isBeta, memberVipParams and selectedChild keep the old method names, so Java callers should be unaffected. Kotlin callers that call isBeta() or getSelectedChild() with parentheses have to switch to property syntax, and I still need to find those. The new properties have no backing fields, so they stay out of the data class equals and hashCode. Any serializer that reads getters might start emitting them, which is worth checking. A test should pin down that isBeta is true only when beta is 1, that isVIP agrees with isVip(), that selectChild equals selectedChild, including the null cases, and that the scene mapping by id is unchanged.